On the intro screen, when a row that was showing a review with a video is reused for a review that has no media, the old video stays bound to it. The recycled row can keep playing or showing the previous review's clip. A review without media should leave its row with no video, so the earlier one stops.

In onBindViewHolder, bindMedia is only called inside item.media?.let. When a review has no media, bindMedia is never called on the holder. A recycled ViewHolder therefore keeps its VideoPlayerView's media and its boundMedia from whatever it showed before. The focus and player-switching code then acts on stale media, so the earlier video keeps running in a row that should have none. Adding a separate reset path would duplicate what bindMedia already does. The simpler fix is to make bindMedia accept a nullable Media and always call it. Passing null then clears the player view's media and boundMedia in one place.

The later comment that says boundMedia cannot be null relies on the old null check, so I'm rewording it to point at the video check that guards that block. The player view's media setter has to accept null, which I still need to confirm. A test should swap in a list whose first review has no media, give focus to the reused row, and check that the previous video no longer plays.